Across the SDK, calls to OtaLogger.log pass the log level as a bare integer (2, 3, 5, 6 and so on). A reader has to remember which number means debug, warn or error, and typos go unnoticed. The levels should be written so their meaning is obvious at the call site, and they must keep the same severity values the logger receives today. This matters for readability and for keeping log severity consistent.

In this callback class, OtaLogger.log takes a numeric priority as its first argument. The constructor logs "callback listening for action" at 3. The duplicated-EventByte path logs at 5. The timer runnable logs at 6 in all three branches: the generic onTimeOutReached message, "Time out for confirmation" before onFinished(false, false), and "Time out for action" before onFailure(BleError.TIME_OUT_ACTION, false). These numbers match Android's android.util.Log priorities: VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6.

I'll import android.util.Log and swap each literal for its named constant, so Log.DEBUG, Log.WARN and Log.ERROR here. I could define constants on OtaLogger itself, but the values already are Android's priorities, and the platform constants are what readers recognise. Since the constants equal the old literals, nothing changes at runtime. Timer handling, control flow and the slot arithmetic stay as they are, and the message strings stay as they are too.

The same replacement has to happen in every other file that calls OtaLogger.log with a literal. That includes SynthesisFetcher, BaseCalleBexService and CsmConverter, and probably more, and SynthesisFetcher and CsmConverter need the import. I should also check that OtaLogger's signature takes an int, so the constants fit without conversion. Behaviour doesn't change, so the test to keep is narrow: the logger still receives the same priority values, for example 6 on the action timeout.